The barcode capture screen talks to the scanner library through calls whose names are unclear: a class referred to only as "d" and methods called a(), b(), c() and d(), some overloaded. Nobody can tell which call starts decoding, which handles pausing or permissions, or which saves state, so lifecycle bugs are hard to spot and library upgrades are risky. The screen should drive the scanner through the library's named, documented API, behave exactly as it does now, and stay consistent with the scan-launching code that calls it.

Right now CaptureActivity keeps a field typed as com.journeyapps.barcodescanner.d. It builds it with the activity and the CompoundBarcodeView, then calls a(getIntent(), savedInstanceState) and a() in onCreate. It calls d() in onDestroy, c() in onPause, b() in onResume, a(requestCode, grantResults) in onRequestPermissionsResult and a(outState) in onSaveInstanceState. The only hint to what each call does is the lifecycle method it sits in, and the overloads of a mean very different things depending on their arguments.

I'll type the field as the library's CaptureManager and use its named methods, matching each call to its lifecycle slot. The intent-plus-bundle overload becomes initializeFromIntent, and the bare a() becomes decode. Resume, pause and destroy map to onResume, onPause and onDestroy. The permission overload becomes onRequestPermissionResult, and the bundle-only one becomes onSaveInstanceState. The order in onCreate stays the same: initialize from the intent first, then decode. The other hooks keep their existing placement relative to the super calls. The overloads are where I could most easily mismatch something, so I'll check each argument list against the real signature rather than trust the name.

GetStartedActivity builds the scan intent with the same kind of unclear names on the integrator. Its fields and methods need the same treatment in the same change: IntentIntegrator, captureActivity, moreExtras, attachMoreExtras, REQUEST_CODE, and the fragment fields. That way "isShopper" still reaches this screen through moreExtras. Tests should confirm several things. A scan still returns a result. The shopper flag still hides the button layout. Rotating the screen keeps its state. Granting the camera permission still starts the preview. Pausing and resuming releases and reacquires the camera.